Printing to PDF and running an export both write a file in the background and then tell the user whether it worked, but each carries its own copy of that logic: a background worker, a success dialog showing the path, and an error dialog that logs the cause and shows its message. The two copies have to be kept in step by hand, and any fix or wording change must be made twice. I want a single shared behaviour for "write a file in the background and report the outcome", used by both places, with no visible change for users.

Right now the PDF dialog in PdfPrintService closes itself and starts an anonymous SwingWorker. Its doInBackground opens a FileOutputStream on the chosen file and prints the chosen item through PdfPrintService.this.print. Its done() calls get() and, on success, shows an information dialog over the owner frame, with the path formatted into the "PdfPrintService.done" pattern under the "Print_to_PDF" title. On InterruptedException or ExecutionException it unwraps the cause, logs it at SEVERE, and shows an error dialog using "PdfPrintService.failed". ExportServiceImpl.runExport has the same structure, with only the work, the bundle keys and the logger name different. The duplication is the whole problem.

I'll add a static helper to UISwingUtils. That class already collects the app's Swing helpers, so it is the natural place. The helper takes the owner component, the file, a Callable<Void> for the work, the title, and the done and failed patterns. The message text stays in the callers' resource bundles and only the mechanics move. A Callable fits better than a Runnable because it can throw checked exceptions such as IOException from the stream. Those exceptions then surface through get() as an ExecutionException, exactly as they do now. The owner is typed as Component, so the Frame both callers hold can be passed directly. The try-with-resources stays inside the lambda, so the stream is still closed even when printing fails.

The logger name becomes UISwingUtils instead of each caller class. That is a small difference in the logs, and I accept it. The cause-unwrapping and the two MessageFormat calls must remain identical. Afterwards the unused imports in PdfPrintService can go: MessageFormat, ExecutionException, the logging classes, JOptionPane and SwingWorker. A test should check that a successful write produces the done pattern with the file path. It should also check that a write that throws produces the failed pattern with the cause's localized message and not the wrapper's, and that the cause is logged at SEVERE.